The forecast delegate's call to bindStatus no longer compiles, because the helper's parameter names have been changed elsewhere. The call needs to use the helper's current parameter names so the forecast card still shows its win, lose and returned status backgrounds.

In ForecastsDelegates, the forecast card binding calls bindStatus with named arguments: item, view, successBackground, failBackground and returnBackground. The shared helper now names its parameters model, vStatus, winRes, loseRes and returnRes, so named arguments using the old names no longer resolve. The values themselves are still right. The same item and vStatus view are passed, with the success_new_design, fail_new_design and cancel drawables for the three outcomes.

I keep the named-argument style and only rename the labels. Switching to positional arguments would be fragile, because three drawable resource ints of the same type could be swapped without any compile error. Other call sites of bindStatus probably need the same renaming and still need a look. A test or visual check should confirm that a won forecast gets the success background, a lost one gets the fail background, and a returned one gets the cancel background.